Nothing in the test suite covers what happens when the live session screen opens while the phone has no network. If the connection comes back and the user then rotates the phone, the session's content, such as the questions already asked, should appear. It should not stay stuck in its offline state. I want a test that pins this down, so a regression in recovery after a dropped connection is caught.

The existing tests in ClassesExtrasTest reach the live screen the normal way. They sign in, open a class, tap "Live Q&A with the coach" to reach SessionDetailActivity, and press btnJoin on a row. None of them touch connectivity, so the path where LiveActivity is created with no active network is untested. The worry is that whatever the screen holds across a configuration change probably keeps an "offline" or failed-load result. It would then show that again after recreation instead of trying once more. I'll check how LiveActivity loads and retains its state before relying on that reading.

To cut the network before the screen is created, I can't just follow the started activity. I take the Intent from shadowOf(session).nextStartedActivity myself, then build LiveActivity from it with Robolectric.buildActivity. Around that I set the ConnectivityManager shadow's active network info to null, and afterwards I put back the original NetworkInfo rather than making a new one, so the rest of the environment stays as the backend fixture expects. Then recreate() stands in for turning the phone. The test should assert that "Can we cover feedback for remote teams?" appears after that. This needs Intent and ConnectivityManager imports.